The two private tiling helpers in StickerImage, tileVertical and tileHorizontal, name their size parameters cornerHeight and cornerWidth. In tileVertical, the Rect that receives the stretched draw is called source. These names describe things the code does not do. The values are the size of one repeated edge tile, not a corner. The rect is the destination of drawBitmap, not its source. Anyone reading or changing the sticker border code is likely to misread what is being repeated and where it goes. Please rename these so the names match their roles, with no change in behavior.

Today tileVertical takes a strip bitmap and works out tiles as maxHeight divided by the size parameter. If maxHeight is not an exact multiple, it adds one extra tile of room to the height. It then creates a bitmap of that height. When tiles is 0, it stretches the strip once into a rect covering the whole bitmap. Otherwise it draws tiles+1 copies, moving a RectF down by the tile size each time. tileHorizontal does the same across the width, but the output bitmap is always maxWidth + 20 wide and the second size parameter is its height, so extra tile room past that width is clipped. In both methods the parameter that drives the stepping is called cornerHeight or cornerWidth.

The names are the whole problem. Nothing in these methods deals with corners. The value is the size of a single tile: the amount the rect moves each step and the divisor that sets the tile count. In tileVertical the Rect built from width and height is passed as the third argument to drawBitmap with a null source rect. That makes it the destination, yet it is named source. The doc comment carries the same mistake, saying that cornerHeight 0 makes the division throw.

My plan is a pure rename. cornerHeight becomes tileHeight and cornerWidth becomes tileWidth in both methods. The source rect in tileVertical becomes dest. The doc comment line is updated to say tileHeight 0 makes the division throw. The Log.d call in tileHorizontal logs the renamed tileWidth with the same tag and format. One alternative is to make the division-by-zero case tidier or to drop the hardcoded +20. Both would change behavior, and I want this step to stay reviewable as a rename with nothing else mixed in. The pathRect name in tileHorizontal is vaguer but not wrong, so I leave it alone.

Edge cases stay exactly as they are, since no arithmetic changes. A tile size of 0 still throws on the division. A span shorter than the tile still gives tiles 0 and a single stretched draw. The height <= 0 and width <= 0 fallbacks to the max value are untouched. The loop bound of i <= tiles still draws tiles+1 copies.

These are private methods and parameter names do not affect callers. Java passes arguments by position, so the call sites elsewhere in the class need no edits. I would still skim the callers to check that the arguments they pass really are tile sizes. If any caller's own local variables say "corner" for the same value, renaming them may be worth a separate follow-up.

A test for this should pin down that output is unchanged. For tileVertical, given a strip of known height and a maxHeight that is not a multiple of it, check that the bitmap height is maxHeight plus one tile. With an exact multiple it should equal maxHeight. For tileHorizontal, check that the width is maxWidth + 20 and the height equals the tile height. If tempCanvas drawing can be exercised in a Robolectric-style environment, also compare pixel output before and after the rename.